The device-ID helper in Global carries the name getDeviceId2. That reads like a leftover variant, but it is the only one callers use, including registration's "device_code" field and the account screens test. Toasts calls in the ui package are also inconsistent: some files import a class from their own package and others write out the full package path. I want one plain name for the device-ID helper and plain Toasts calls across the ui code. Registration and its checks must behave exactly as they do now.

Global.getDeviceId2 tries the telephony id first, swaps in the Wi-Fi MAC when isInvalidDeviceId says the id is bad, falls back to ANDROID_ID if the result is still empty, and returns null on any exception. The "2" suffix tells a reader nothing. I'm renaming it to getDeviceId and keeping the body as it is. Every caller has to move with it: RegStep1SetupMobileFragment, which puts the value into the register map as "device_code", and the AccountScreensTest assertions. Other callers probably exist, so I'll search the whole project, because any one I miss fails to compile. I also need to confirm Global doesn't already declare a getDeviceId(Context) that would clash.

The fragment and the classes next to it are in com.peltavel.zjjzqyb.ui, the same package as Toasts. That makes both the full-path calls and the explicit imports unnecessary. I'll use bare Toasts calls and drop the self-package imports elsewhere. The one check is that no file imports a different Toasts class, such as a utils one, which a bare name would then pick up. The fragment's validation order and messages stay the same: EUA agreement, mobile, password, verify code, real name. For tests, the existing case should keep asserting that a real IMEI comes back unchanged and that the all-zero id "000000000000000" is replaced, now through getDeviceId.